In TradeFragment, the loop that turns screening results into demand rows uses a local variable named demandList, which hides the class field of the same name. There is even a comment warning about it. Readers can easily confuse it with the field. The loop should read clearly with no shadowing, and its behaviour must not change.

For each entry of screeningContentList, the loop builds a new DemandList, copies seven fields into it, and appends it to demandList2. The fields are id, demand, address, image, time, name and price. The local is called demandList, the same name as a field, so the code has a comment explaining that the local hides the field and that rows go to demandList2. The loop's second local, screeningContentList1, is also awkward because it looks like another list when it is one element. The logic itself is correct. The problem is only readability and the chance that someone later edits the wrong object.

I'll rename the locals so neither collides or misleads: row for the new DemandList and screeningContent for the current element. Once the name no longer hides anything, the warning comment can go. I'm not touching the field or demandList2, and the same setters run in the same order, so the observable result is unchanged. A test, if one exists, should check that demandList2 receives one row per screening entry with all seven fields copied.